The cache storage interface exposes its values under generic names that hide what they hold. The extension id is called subtitle, the invite code description, the invite timestamp duration, the push token title, and so on. Readers of MainActivity have to rely on comments to know what each value means. Each property should be named for the value it carries, so call sites read correctly.

In MainActivity, scheduleRedirect reads localCacheStorage.subtitle, parses it as a Long and opens IxroLinActivity only when the value is positive. loadPendingInvitation reads description as the invite code and compares the current time against duration, using a 86400000 ms window. Only the KDoc explains that subtitle holds an extension id and duration is the time the code was stored. The backing preferences already use meaningful keys such as KEY_EXTENSION_ID and KEY_INVITE_TIME, and the save functions (saveExtensionId, saveInviteTime) already have good names. I am renaming the ThingRepository properties to match them instead of adding comments at every call site.

This is a pure rename. The keys, the default of 0 and the 24-hour strict "less than" check stay the same. Every implementer and caller has to move together: AppCachePreferences, AppUserAgentSource, AuthSessionManager, MainShellTest and the KDoc here. Other users probably exist elsewhere and need a look. The existing tests should keep passing and go on checking that extensionId and inviteCode are cleared after use.